On the welfare sale screen, if loading panic-buy products fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. Only the wait dialog goes away. Also, a pull-to-refresh is not treated as a refresh when the response comes back. Failures should end all loading indicators cleanly so the list stays usable.

Right now the onError callback of the queryPanicBuyProduct request only calls super.onError and WaitDialog.dismiss(). Nothing resets swipeToLoadLayout or the footer on mSwipeTarget, so after a network error during pull-to-refresh or load-more, the indicator stays stuck. I'll stop both states on swipeToLoadLayout with setRefreshing(false) and setLoadingMore(false). I'll also call mSwipeTarget.loadMoreFinish(false, true) so the footer resets without claiming the list is empty. I'd rather leave hasMore true so the user can retry than mark the end of the data.

Separately, onRefresh resets mOffset and mLimit but never sets loadType. The success path probably branches on loadType to decide whether to replace or append the data. A stale value from an earlier load-more could therefore append refreshed data. I'll set loadType = 3 at the start of onRefresh. I still need to check that 3 is the value the success handler treats as a refresh.

A test should force an error on both refresh and load-more and check that no indicator stays active.